Our dialogs act as lifecycle owners, but their lifecycle does not follow the dialog itself. When a dialog is closed and shown again, the observers bound to it never restart. When the activity that showed the dialog is destroyed, those observers are never removed, so LiveData keeps them and the dialog alive. Every show should start the dialog's lifecycle, and the lifecycle should end together with its activity.

Today LifecycleDialog sends ON_START only from onCreate and ON_STOP on close. BaseDialog, which RateUsDialog is built on, behaves the same way. A Dialog runs onCreate only on its first show, so the second show leaves the registry stopped. Nothing ever sends ON_DESTROY, which means an observer registered with `data.observe(dialog)` stays attached after the activity is gone. My fix is to send ON_START from onStart, which runs on every show. In the init block I also observe the lifecycle of the owning context, when it is a LifecycleOwner, and pass ON_DESTROY on only if the registry has at least reached CREATED, because a registry that never left INITIALIZED cannot move to DESTROYED. Keeping the dialog tied to the activity is simpler than asking every caller to remove its observers by hand.

The test should cover both dialog bases, an anonymous LifecycleDialog and a RateUsDialog. Each one is shown, dismissed and shown again, and the test asserts STARTED. It then registers an observer on a MutableLiveData, dismisses the dialog, and destroys the FragmentActivity. At the end the LiveData should have no observers left.